CourseCommentFragment, like several other fragments in the app, can only be built through a constructor that takes its course id. When Android recreates the fragment after process death or a configuration change, it needs a no-argument constructor, and without one that recreation fails. It should restore itself with its id intact.

Right now CourseCommentFragment has only a constructor that takes a String. It stores the id in a field, and onAttach just caches the host Activity. The fragment manager re-instantiates fragments by reflection through a public no-arg constructor. That path doesn't exist here, and even if it did, the id field would come back null. I'll add an empty public constructor and keep the id in the arguments Bundle under "id", which survives recreation. Then onAttach reads it back whenever getArguments() isn't null. I'm keeping the existing String constructor so current callers don't change. It's a smaller edit than moving every caller to a newInstance factory.

The same pattern has to go into the sibling fragments. Where a constructor also takes listeners, as ChapterFragment does, the listener can't live in a Bundle, so those fragments fall back to the host activity. A test should recreate the fragment, for example by rotating or using a scenario recreate, and check that the id is still present and the comment list loads for the same course.